The bookstore plug-in's router decides whether a bookstore page opens as the plug-in's native page or as the bookstore's web page, and some pages (for example, the reading club below a certain version) depend on the app's version code. Today the reader has no shared way to give the plug-ins' routers, or the device reporting, the installed app's version code, so this gating can't work.

Today PluginRouter only routes by URL. A bookstore plug-in page goes to the bookstore tab of ActivityBookShelf with the URI as its data, and a web URL goes to HipuWebViewActivity. Nothing in the reader exposes the app's version code. BookstorePluginRouter needs it to gate pages on version, and the new Device class needs it for APP_UPDATE_VERSION. The test expects the reading club to stay a web page below version code 640. I'm putting a static getAppVersionCode() on PluginRouter, since that is the reader's entry point the plug-ins' routers already sit beside. It reads the PackageManager's package info for APP.getAppContext()'s own package. I also want to extend the class comment to say that a bookstore page asks BookstorePluginRouter how it opens.

For the edge case, NameNotFoundException can't really happen for our own package, but I'll return 0 there. A 0 counts as the lowest version, so version-gated pages fall back to the web page instead of crashing. Device caches the value in a static field, so APP's context must be ready before Device loads. That probably holds, but it needs a look. The test should pin both sides of the gate: the reading club opening as the web page at the test's version code, and the native pages carrying the plug-in's info.